Every place that fetches a controller from the application's controller factory has to cast the result to the class it just passed in, such as CaptureController or CollectionController. The casts are noisy and a mismatch fails only at runtime. Callers should get the requested type back directly.

Today `controllerFactory.getController(SomeController.class)` hands back a general type. Every caller wraps it in an explicit cast, often with extra parentheses, as in refreshGroupData, where the cast result is immediately dereferenced for getCaptureStore. The class argument already says which type is wanted, so the cast repeats it. Only the cast checks that type, and only at runtime. The fix belongs in the factory. I probably need to make getController generic in its class parameter, so that it returns that parameter's type and does any needed cast once inside. I'll look at how it is written before deciding the exact form.

Once the signature changes, every call site can drop its cast. That covers the view's constructor and refreshGroupData, StatusResultListener, CaptureHistroyFunction, WaitUploadItemListener, ChargePage and its click listener. I should still search for any remaining callers. Callers keep the same runtime behaviour: the existing try/catch blocks and listener registration stay as they are. A test should pin that getController returns a usable instance of exactly the requested class for both CaptureController and CollectionController.